On the Home pickup tab, a like made after skipping someone must go to the person now on screen, never to the one just skipped. Skipping through all of the day's picks should land on the end page, and that page's button should take the user to Search. The pickup tab test checks neither of these yet. Both are easy to break in silence, so the test should cover them next to the existing skip check.

The pickup tab test today opens Home and skips the shown user. It waits until a different user appears and the skipped id is in `pickupDone`, then asserts that no like was made for the skipped user. I want to go on from there. First I take the next shown user and tap the like button. I wait until the server store has a like from user 1 to that person, then assert again that the skipped user has no like. That pins the like to the current page and not to a stale user id left over from before the skip.

Next I loop. In each pass I wait until either a user is shown or the primary navigation fragment is `PickupEndTabFragment`. If it is the end page I stop. If not, I tap `button_skip` and wait for the shown user to change. How many picks there are depends on the stub data, so the loop does not assume a count.

On the end page I wait for its `button` to be shown, tap it, and wait for `SearchPagerFragment` to become the primary fragment. That needs two imports. Whether the end page really routes to Search in the app code still needs a look, since the test now depends on it.